The secure entry controller tests do not cover a PIN retry that happens on the cardholder's last allowed attempt. In that case the cardholder must be warned once with the last-try challenge before the keypad opens. The PIN request passed to the secure entry listener must also be marked as both a retry and a last try. Without a test, a refactor of the entry flow could drop the warning, show it twice, or lose one of the flags, and nothing would catch it. A focused test should lock this behaviour in.

The controller test class already builds a SecureEntryController from fakes and checks what it sends, such as the keypad layout carried by a PinRequest once it is parcelled and unparcelled. What it does not cover is the path where runEntryFlow runs as a retry on the last remaining try. That path involves two callbacks. The main CardEventListener gets onAuthChallenge with a ChallengeType and an IAuthChallengeHandler. The ISecureEntryCardDataListener gets the PinRequest itself. I want one test that watches both, because the bug I care about is a mismatch between them.

Only test code changes. I reuse the existing fake helper and the kernelConfig and pinPad builders. The PinEntryProcessor gets a board that emits a single pin pad state, a connected device, gateway settings and a token service whose regional processor returns no transaction rules. The challenge callback records the ChallengeType and then calls proceed on the handler. If it did not, the flow would probably block and blockingAwait would never return. The transaction callback records every PinRequest it gets through its single method, which has an unclear name, a. The other collaborators (PaymentFlow, PaymentStarter, EventDispatcher and DeviceSupportChecker) are built only from bare fakes, since this path should not touch them. I still need to confirm that none of them is called here, or a bare fake may throw.

The call is runEntryFlow(1500, TransactionType.SALE, true, false, true, true, "DEBIT"). I need to check the parameter order in the controller to be sure that the true flags in those positions mean "retry" and "last try". Otherwise the test would pass or fail for the wrong reason. The test also needs a Binder for asBinder, because the dispatcher probably uses the binder to register the listener.

The assertions compare whole lists, not just membership. The challenges list must be exactly LAST_TRY_PIN, so a missing challenge, a duplicate, or a plain retry challenge all fail. The requests, mapped to isRetry and isLastTry, must be exactly one request with both flags true. This also proves the keypad opens only once.